The bottom sheet closes when the user presses back, although it is meant to stay open on back and close only when the user touches outside it. Back should leave the sheet showing, and a touch outside should still dismiss it.

Right now the sheet is set up with setCancelable(false) and then setCanceledOnTouchOutside(true). The comment claims back will not cancel it, but on a Dialog, turning on cancel-on-touch-outside also makes the dialog cancelable again. The second call undoes the first, and the back key closes the sheet. I can't just drop setCanceledOnTouchOutside(true), because the outside touch on the BottomSheetDialog probably depends on the dialog being cancelable and cancel-on-touch-outside being on. Dismissing by touch would then stop working.

So I leave the cancel flags as they are and catch the back key in an OnKeyListener. It returns true whenever keyCode is KEYCODE_BACK, for both key-down and key-up, so the dialog never handles back itself. It returns false for every other key, so those still reach normal handling. I also update the comment to explain why the listener is there. The test should send a back down and a back up to the sheet and check that it is still showing. It should then click the sheet's touch_outside view and check that the sheet has closed. After that the existing share flow runs on a freshly opened sheet.